The sign-in dialog does not reliably show the current login. It prefers the server address saved from the last sign-in over the one the LoginHandler holds. When the LoginHandler has no user name or password, it fills in the last ones typed. Those values live on in user preferences and in a static field, so they reappear after a sign-out or in a later session. The dialog should offer exactly the server, user name and password that the LoginHandler holds, with empty fields where it holds nothing. Accepting should still pass the entered values to the LoginHandler and the ImporterService.

Today `EditServerConfig` fills its fields from two sources. The server field takes the value saved under the `EditServerConfig.server` preference and falls back to `loginHandler.getServerAddress()` only when that value is empty. So a saved address wins over the handler's own. The user field does the reverse: the handler's name first, then the saved preference. The password field uses the handler's password unless it is null or empty, and then uses the static `lastPassword`. On `accept()` the dialog writes the server and user into `Utils.mUserPreference` and copies the password array into `lastPassword`. That array outlives every dialog instance. This is why stale values come back. The dialog keeps its own memory of the last sign-in, separate from the LoginHandler, and that memory overrides or fills gaps in what the handler says.

I could fix only the ordering in `offer` so the handler always wins. That still fills empty fields from old input, which is the complaint after a sign-out. So I'm dropping the dialog's private memory entirely: the preference keys, `lastPassword` and the `offer` helper. The fields come straight from the LoginHandler. If remembering a server across runs is wanted, the LoginHandler is probably the right owner. Whether it already persists anything still needs a look.

The `SERVERKEY` and `USERKEY` constants also served as the resource-bundle keys for the labels, so the labels now use the literal keys. The password may be null, so I map that to an empty string. Null from `getServerAddress()` or `getUserName()` goes straight into `setText`. Swing probably treats that as empty text, but I'll confirm it. `accept()` still trims the server and user and sets them on the handler. It hands the password array from `passwordField.getPassword()` to `setPassword`, and it still updates `ImporterServiceFactory`. Entries already written under the two preference keys stay in users' stores. The dialog no longer reads them, and I'm not adding cleanup here.

A test should open the dialog on a handler holding a server, user and password, and check that the three fields show them. It should then accept different values and check that they reach the handler. A further test should accept once, then open a new dialog on a handler with nothing set, and check that all three fields are empty. That last case pins down the actual bug.